The settings screen no longer builds: its base activity and the billing helper it uses have been reworked, and the old listener, query and clear methods it calls are gone. When a user restores purchases from settings, a found in-app product or subscription should also switch off ads and remember the owned product, as the other restore paths in the app now do. The consent form's thank-you dialog should appear only when the form closed without an SDK error, not based on a "final click". The progress dialog should still close in every case.

Right now SettingsActivity extends app.ui.BaseActivity and drives billing through setIapResultListener, queryInAppPurchases, setSubscriptionResultListener, querySubscription and clearPurchases, and it sets up the toolbar through getActionBarCompat. The base activity now lives in app.update.ui, and the billing session exposes setErrorCallback, setPurchaseCallback, queryPurchases, querySubscriptions and consumePurchases. So the first job is to move the import and rename the calls. I also switch to getSupportActionBar. The call order stays the same: the callback is registered before the query, so an immediate result is not lost, and each one-shot callback clears itself before it reports.

The second need is about behaviour. The session documents its status codes as 2 for already owned or restored, 1 for bought now, and 0 for none or failed. In-app results reach the error callback as a status plus a product id or error message. Subscription queries reach the purchase callback in the same way, with the purchase added. AutoProRestore and ZmsSubPromoActivity now call AdsState.setAdsState(..., false, id, 0) for in-app and (..., 1) for subscriptions when the status is 2. The settings restore in restoreInAppPurchases and restoreSubscriptions still only forwards the status. A manual restore from settings would then leave ads on until some other path ran. I add the same status-2 branch to both methods, using the matching kind value, and only then forward the status to statusCallback. That keeps the three restore entry points consistent.

I could leave the ads-state write to whoever receives statusCallback. But the callback only carries an int, so the product id would be lost. The other callers also do it inside the billing callback, so I follow that pattern. The consume flow near line 265 stays a pure clear: it only reports and hides progress, and it should not touch ads state.

For consent, the listener's parameter now means "failed", not "final click". The dialog condition flips to !failed, and dismissProgress stays unconditional. I still need to confirm that the consent helper's interface really declares onConsentFinished(boolean failed) with that meaning. Otherwise the condition would be inverted without any warning from the compiler.

Edge cases follow. The code uses `activity` inside the anonymous callbacks. I need to check that the new BaseActivity provides that field, or else use SettingsActivity.this. Billing callbacks may arrive off the main thread. AdsState.setAdsState is probably a preference write, so that should be fine, but it needs a look. Statuses 0 and 1 must not change ads state in these paths, because a purchase made now is handled by the purchase flow itself. Since each callback clears itself before it writes, a late second result from the shared session cannot write the ads state twice.

A test should check the following. A restore that finds an owned in-app product writes ads off with that product id and kind 0, then reports 2. The subscription restore does the same with kind 1. Statuses 0 and 1 leave ads state alone and pass the status through. After the first result the callback is null. A consent result with failed=true shows no thank-you dialog, and either outcome dismisses the progress dialog.